The logout dialog no longer compiles. The advert loader it uses now names its load and cancel operations differently, and the link opener it calls has a different method name too. The dialog should keep its current behaviour on the new names. It should fetch the exit advert, cancel any leftover request on re-init and on detach, and open the advert's link when tapped. Without this fix the SDK cannot build.

LogoutDialog holds an AdvertDialog named advertLoader. In initDialog it cancels any earlier loader, so a stale callback cannot overwrite the views, then creates a new one and loads the advert with an ActionCallBack. onDetachedFromWindow cancels the loader and nulls it. The click handler for adGif reports the action and opens advertInfo's carousel link through LinkOpener. AdvertDialog now offers only requestAdvert(callBack, type) and cancelRequest(). cancelRequest calls onCancel on the task only if it is not FINISHED, so calling it on a completed loader is still harmless. LinkOpener's entry point is now openLink. The arguments for both calls stay the same.

The fix is a rename at each call site: the cancel in initDialog, requestAdvert for the load, openLink in the click path, and cancelRequest in onDetachedFromWindow. requestAdvert already cancels its own earlier task. Even so, I keep the explicit cancel in initDialog, because it stops the previous AdvertDialog instance, not the new one. I don't need to change the callback. AdvertDialog still returns status 1 with data on success and 2 on error, which is the contract the existing check relies on. PayFlow and other callers change in step with this. It is probably worth checking that no remaining caller still uses the old names.